Geohash encoding and decoding is spread across several in-house helpers, and each one exposes a different API. The Address model decodes through AddressGeocoder.GeohashDecoder. All of these code paths should use one shared geohash library, so that decoding behaves the same everywhere and only one dependency has to be maintained.

When an AddressV2 arrives without usable coordinates, Address builds its latitude and longitude from the geohash. Today it calls AddressGeocoder.GeohashDecoder.decode and reads the public latitude and longitude fields from the LatLng it gets back. Other models do the same job through geohash.AddressFormatter and DecodedPosition. Those are separate helpers with separate return types, and that split is the reason for this work. I'm moving all of them to davidmoten's GeoHash. For this file that means calling GeoHash.decodeHash, which returns a LatLong, so the field reads turn into getLat() and getLon(). I'll swap the import at the same time.

The branch that uses coordinates when they are present stays as it is. I'm only touching the geohash fallback. I haven't confirmed that a blank or malformed geohash still behaves the way it does now, so that still needs a look. A test should decode a known geohash and check that the resulting latitude and longitude fall within the cell's precision.